Issue 77, item 1: on the VOD page opened from a VOD's cast notification, taking the playing episode into Full screen and back out leaves the player broken in portrait. The controls that sit below the picture are cut off at the picture's height, so a finger on Play/Pause or Full screen does nothing. Playback should continue through both turns with working controls each way. Upright, the controls must be fully visible and respond to touch. The back key pressed in Full screen should leave the page and should not leave the app asking for landscape.

When the VOD detail activity goes back to portrait, its configuration handling resets the video frame's layout params to oldWidth by oldHeight. It then calls setVideoFrameSize(oldWidth, oldHeight) for the picture and thumbnail. In landscape it makes the frame fill the screen and hides the action bar and system bars. The problem is on the way back. oldHeight is the picture's height, but the player's controls lie below the picture inside that same frame. With a fixed height equal to the picture, the frame clips the controls. Anything outside the frame's bounds gets no touch, so the controls show on screen but never answer a finger.

The simplest fix is to give the frame's height back to its content in portrait by setting it to WRAP_CONTENT. The width stays oldWidth, and setVideoFrameSize(oldWidth, oldHeight) still sizes the picture and thumbnail as before. The frame then grows to hold both the picture and the controls. I also considered setting the height to oldHeight plus the controls' measured height. That depends on measuring at the right moment and breaks if the controls change, so I'm not doing it. Moving the controls out of the frame would touch far more layout than this bug calls for.

A few things still need a look. The frame's initial height in the layout is probably wrap_content as well, which would make portrait after a round trip match the first portrait. I should confirm that, because if it was something else the page might now look different after Full screen than before it. The landscape branch stays as it is. The thumbnail keeps oldHeight through setVideoFrameSize, so it should not stretch. I also update the method's comment to say the frame's height wraps the player again because the controls lie below the picture.

For the test I use a Robolectric device sized w360dp-h640dp. It opens the top activity and then the VOD page from a cast notification for episode 132, and starts playback through the thumbnail. The controls fade out, so a small helper taps the video surface when playerLayout isn't shown and waits for it to appear. A tap on fullScreen must request SCREEN_ORIENTATION_LANDSCAPE. After turning to "+land", the current position must move more than 1000 past its earlier value. The video must also be as wide as a root that is wider than it is tall, and the same episode must still be playing. A second fullScreen tap must request SCREEN_ORIENTATION_PORTRAIT. After turning to "+port", the PlayerFragment tagged "vodPlayer" must pause and resume through the playPause button. That checks that the controls really take touches, not just that they are drawn.

The last part covers the back key. The test goes into Full screen again, turns to landscape, and sends the back key. The page must be finishing, and the top activity must not be left requesting landscape. The page may still have requests in flight as it closes, so the test waits for the AsyncTask thread pool's queue to empty and its active count to reach zero. That keeps stray work from reaching later tests.

The waits use bounded timeouts, such as 20000 for first playback and 5000 for the landscape checks, so a regression fails quickly instead of hanging. I'm also extending the class javadoc to say that the episode plays on in and out of Full screen with its controls, and that the back key in Full screen leaves the page.